The bottom list dialog helper and several fragments look up their views through R.id_2 rather than the standard R.id class. So the recycler view, title, OK and cancel buttons and the list item text are referenced through an unusual identifier class. We want every view lookup to use the normal R.id references, so that the code is consistent and builds against the generated resources.

In ComBottomListDialogHelper, the layer setup fetches mRv and title through R.id_2. The click handlers bind to R.id_2.ok and R.id_2.cancel, and the adapter's convert sets the text and colour of R.id_2.strId. It is unclear what R.id_2 is supposed to be. The layouts probably declare these ids in the usual way, so the standard generated class should be R.id. Keeping the odd class means these files probably depend on something that should not exist.

The fix is a straight rename of every R.id_2 reference to R.id, with the same id names: mRv, title, ok, cancel and strId. The dialog logic stays as it is. Single-selection handling, dismiss-on-cancel and the selected colour #3576E0 versus the default #333333 do not change. Other files use the same pattern: EleRecipeDetailsFragment, EleRecipeListFragment and the Kotlin SpeedBuyTabFragment, plus more. They have to change together, or a mixed state stays in the build. I should search the whole project for any remaining "id_2" and check that each id actually exists in the layouts, for example strId in the item layout. A test should open the dialog, pick an item, confirm the click callback receives the right data and position, and check that cancel dismisses the dialog.